The Kotlin view-holder setup in the order item adapter casts every findViewById result explicitly, even though the declared field types already fix the target type. This adds noise and compiler warnings. The task is to tidy it so lookups read cleanly while binding the same views.

In the view holder's init block, tvItemName, tvItemQty, tvItemPrice, tvAddons and llAddons are each assigned with findViewById followed by an "as TextView" or "as LinearLayout" cast. The properties are already declared as TextView or LinearLayout. The generic findViewById can therefore infer its type parameter from the assignment target, which makes the casts redundant. The compiler flags them, and they clutter the code. I drop the casts and leave inference to supply the type. I keep the existing lateinit-free declarations and the init block rather than switching to lazy properties or view binding, because that would be a larger restructuring than this cleanup needs.

Behaviour stays the same: the same IDs bind to the same fields. A wrong view type still fails at runtime with a ClassCastException, as before. The same cleanup applies to the sibling order adapter and to a few redundant qualifiers elsewhere. A test would just check that the item layout inflates and the holder binds without error.